After a save, going back to Main Menu and pressing Continue in WorldMapSaveTest sometimes reads the old world. It does this before the new one has been built behind the loading screen. The test should wait for the reloaded world to appear, then check turn, season and country.

Right now the test clicks Continue and calls WorldMapPlay.waitForWorld(), then takes WorldMapPlay.world() and asserts it is not the same object as the world from before the save. The fresh world is only built once the loading screen has faded in. So waitForWorld can return at once while the old world is still in place. At that point the assertNotSame check fails, or the later checks on getOpTurn read stale state. It is a race, not a bug in saving.

I'll first wait, up to 60, until WorldMapPlay.world() is a different object from the old world, and only then call waitForWorld. With the wait in place, the assertNotSame check no longer tells us anything, so it and its import go. I could have kept it and only added a sleep, but a sleep is fragile; waiting on the condition itself is cleaner. The tactical battle test needs the same wait after Continue. The turn 2, WINTER and NATIONALISTS assertions stay as they are.